Several view models used by the payment, seat, sign-in and other screens now expose their fields as plain Kotlin properties. The fragments still call them through Java-style setters such as setPageData, setCurrentMasterOfferId and setCmOffersModel, so the callers no longer line up with the view models. The cash-and-miles screen in particular should keep setting page data, the master offer id and the selected offer exactly as before.

In the cash-and-miles fragment, onViewCreated hands the cast page data to viewModelCM through setPageData and then clears leftover cash-and-miles infos. The GetCMOffersResponse handler records the master offer id through setCurrentMasterOfferId before reading viewModelCM.pageData for the grand total. The menu-click handler stores the tapped offer through setCmOffersModel. Kotlin callers cannot invoke a Kotlin property's accessor as setX(), so these calls probably fail to resolve once the view model uses properties. I am switching them to property assignment and keeping the order of every statement, so page data still lands before clearCashAndMilesInfos runs and before the response handler reads it. The pageData as BasePage cast still throws if the type is wrong. setMenuItemClick and clearCashAndMilesInfos stay as method calls because they probably do more than assign a field. I still need to check that whether masterOfferID and getCmOffersViewModel() can be null matches the new property types.

The same conversion is needed in the PayPal, seat, speq and sign-in fragments, in ACSeat and in the petc view model. The rest of the project also needs a sweep for any remaining setter calls. A test should confirm that after onViewCreated the view model's pageData is the fragment's page data. It should also confirm that a GetCMOffersResponse sets currentMasterOfferId and a CMOfferClickEvent sets cmOffersModel and enables btnAction.